Flavour-specific behaviour is broken. In the live match adapter, the Jazz analytics event fires on every build, not just the cricketJazz flavour. Other screens have the same problem: they check the wrong flavour or never run. Each branch should run only for the flavour it targets, so analytics and branding stay correct per build.

When a live match card is clicked, the adapter checks FlavourEnum.cricketJazz.toString() against the hard-coded string "cricketJazz". Those are the same literal, so the condition is always true. Every flavour pushes the Jazz "Match Card" event through JazzConfiguration. The check never looks at which flavour is actually being built. The same pattern appears elsewhere. Some comparisons, such as cricwickFriendi or cricketTelenorZong against "cricketJazz", are probably always false, so those branches are dead.

The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per flavour. That means importing BuildConfig here and in every other file that uses this idiom. I keep equalsIgnoreCase, so it does not matter which side the call is made from. A test should build a non-Jazz flavour and check that no Jazz event is pushed on a match click, then check that the Jazz build still pushes it.